When a user has typed the password for an email account through the credential prompt, that password is lost the next time the profile is applied again, for example after a screen lock is set. The reapplied profile has no password for the account, so the existing account's stored incoming and outgoing passwords get overwritten with an empty string, and mail stops working. Updating an existing email account with no password, or an empty one, should leave the stored password alone, as already happens for Exchange accounts. Ports and the other settings should still update as before.

Today changeEmailAccount reads incomingPassword and outgoingPassword from the settings map with a default of "" and the last flag set to true. It then calls setInComingServerPassword and setOutGoingServerPassword unconditionally. The doc comment says so plainly: missing passwords are passed on as "". So when the profile is reapplied on a screen lock, the account already exists and goes through this update path. The settings for an account whose password came from the credential prompt have no password, so the value the user entered is replaced with an empty string.

The fix is to treat "no password" as "don't touch". I read both passwords with a null default and the flag set to false, and only call the setters when the value is not null. The new doc comment says that a missing or empty password keeps the stored one. That relies on getStringFromHashMap with false turning an empty value into the default, so I still need to confirm that this is what the flag does. The other way would be to keep "" and compare against it at the call site. But a null default makes the skip explicit, and it matches how the Exchange path reportedly behaves. Ports stay as they are: missing ones are still passed on as -1. The certificate and notification setters still run unconditionally. Creating an account is a separate path and I'm not changing it.

The test should cover the whole credential-prompt flow. The user submits "pw-3" and the pending request for m2 clears, which I wait for, not assert once. Then a screen lock reapplies the profile and runs through to the accounts-changed broadcast. After that the stored inPassword for that account must still be "pw-3". The Exchange case and the pending-id case are covered by a separate test.